The home screen has several small bugs. Leaving it cancels every network request in the app instead of only its own. When there is no recent weekly report, the heart-rate chart is never redrawn and keeps old or empty content. Setting up location again can leave an earlier location client running. The month/year picker builds "last three years" entries that all carry the same year. Each should behave correctly.

In onDestroyView the fragment calls OkGo.cancelAll on the shared OkHttpClient, which kills requests that other screens have in flight. The fix is to cancel only requests tagged with this fragment through OkGo.getInstance().cancelTag(this). That works only if the fragment's own requests are tagged with `this`, so I still need to check its request builders and add the tag where it is missing. In configLocation a new LocationClient is always created and assigned. If an earlier one is started, it keeps running and keeps calling back. I will stop it first, using the same null-and-isStarted guard that onDestroyView already uses.

In the report path with no recent report, heartRateEntries is filled with placeholder PieEntry values, but the method returns before anything is drawn. Calling dataReportChart(chartHeartRate, null, heartRateEntries) before that return lets the placeholder appear. I need to confirm that dataReportChart accepts a null second argument. In the time-mode loop, k runs from currentYear - 2 to currentYear, but only the month is set on calendar, so every generated entry keeps one year. Setting Calendar.YEAR to k at the top of each year iteration fixes this. Tests should check that the picker yields distinct years across the three-year span, and that the heart-rate chart shows the placeholder when there is no recent report.